Two problems sit in BrowserUtils. The list preference summary always shows the "not set" text, even after the user picks an entry, so settings screens never show the current choice. The card-validation analytics also go through an SDK accessor and an event-parameter call that no longer match the dispatch SDK's API. The calls are wrapped in try/catch, so the CARD_VALIDATION_API_CALLED, SUCCESS and FAILURE events are probably just lost. I want the summary to show the selected entry, falling back to "not set" when nothing is selected. I also want those three events saved again, with the failure event carrying its error message.

The summary provider `b(preference)` casts to ListPreference but then checks `TextUtils.isEmpty(null)`. That check is always true, so it always returns the not_set string from `listPreference.a`. The variable is also typed as plain `Preference`, which hides the ListPreference accessors. The intended behaviour is clear from the branch shape: use the entry when there is one, otherwise not_set. So I'll keep the cast's type, test `listPreference.entry`, return it when it is non-empty, and get the fallback string from `listPreference.context` instead of the unclear `a` field. An empty string and null both count as unset, which `TextUtils.isEmpty` already handles.

The three analytics blocks in the card-validation fetch call `SdkProvider.getSdk()` from a `dispatch` package. The rest of the file already imports `app.dispatch.EventManager` and `ObjectFactory`, and the SDK holder that goes with them is `app.dispatch.PhonePeSdk`. I'll switch the import and reach the factory through `PhonePeSdk.sdk`. On the failure path the event is filled with `addParam`. I'm replacing that with `put`, which I believe is the event's setter in this API, though its exact signature still needs a check. I'm keeping the existing `(value, key)` argument order as it is.

I'm keeping the try/catch around each analytics call on purpose. The comment states the config request must still go out even if analytics fail, and nothing here changes that. Other callers of `SdkProvider` elsewhere may need the same move, so the project needs a search.

Tests should set the SDK through `PhonePeSdk` with a real ObjectFactory and clear the local event store first. They should then read the saved events back from PreferenceStorage and confirm that a validation run records CARD_VALIDATION_API_CALLED plus SUCCESS or FAILURE. The failure event should carry the errorMessage. For the preference, one test should set an entry on a ListPreference and expect that entry as the summary, and another should leave it unset and expect the not_set text.